The asthma action plan screen says "No reading yet. Add one to see where it falls." when no personal best is set. That is misleading. The zones come from the personal best, which is set on the Peak flow screen, not from adding a reading. The note should tell users this.

Today `missingValueNote` in Icons is a hard-coded caption built with `StaticText.of`. Its text is "No reading yet. Add one to see where it falls." The plan screen shows it while no personal best exists. Once a best of three is saved on the peak screen, it shows the zone line "Peak flow 320+ L/min." instead. So the note points at the wrong action. What unlocks the zone numbers is the personal best set on the Peak flow screen, not a single reading.

I don't want to edit the inline literal. I'd rather route the note through `body(..., GuideContentRenderer::new, 15)`, the same way the neighbouring headers get their text from content renderers. That keeps the copy with the other guide content. I still need to check that entry 15 holds the new sentence.

AsthmaPlanPageBuilderTest should pin down two things. Before any best is saved, the plan shows "Set your personal best on the Peak flow screen to see your zone numbers here." After saving best of three, the zone line appears and that note is gone.